The Retrofit interfaces for addresses, causes, avatars and media declare their return types with the unclearly named g0.o and g0.w_2. That makes the API hard to read. It also ties callers to types whose meaning isn't obvious. The endpoints should return the standard RxJava Observable and Single types, so the call adapter and anyone reading or calling these interfaces deal with well-known reactive types. The endpoints, paths and parameters should stay as they are.

Right now AddressApi returns o<AddressRetrofit>, o<List<AddressRetrofit>> and o<Void> from its four endpoints. The type is imported from g0, and the name tells a reader nothing. Across the sibling interfaces the usage pattern is consistent: o plays the role of a multi-emission stream and w_2 that of a single-value result. CauseApi's own doc comment contrasts o<Void> for delete with w_2 elsewhere. So I'm mapping o to rx.Observable and w_2 to rx.Single one-for-one. I'm not taking the chance to turn AddressApi's calls into Single, even though each request yields one response. Doing that would change what callers subscribe to, which is a behavioural change, not a type-naming one. The annotations, path templates, parameters and doc comments stay exactly as they are. That includes the Void delete and the note that addAddress's relative path resolves differently from the others.

The same substitution goes into CauseApi, AvatarApi and MediaApi, covering imports, signatures and the CauseApi comment that names the types. Every caller that still refers to the g0 types probably needs updating too, and I'll need to check how the Retrofit instance registers its RxJava call adapter. A test should build each interface through Retrofit and invoke every method. That confirms an adapter is found for both Observable and Single. It should also check that getAddresses with a null user id still throws IllegalArgumentException.